The swipe-back base activity and the screens built on it refer to the crouton message library through unclear single-letter names, such as a package `a.a.a.a.a`, a style type `h` and methods like `c.a()`. Some screens also use `lib.ui.widget.message.style.StringIds`. Several helper calls also seem not to match the names the helpers actually have. The code is hard to read and probably does not build. I want the base activity to use the Crouton library's real API and the project's current helper names, so that its crouton, progress, back-press and logging behaviour is readable and works again.

Right now `BaseSwipeActivity` imports `c` and `h` from `a.a.a.a.a`. In `onDestroy` it clears pending messages with `c.a()`, and its `showCrouton`/`showCroutonInLayout` overloads take an `h` style. They post a `CroutonTextRunnable` or `CroutonResRunnable`. `showProgress` calls `progressDialog.show2()`. `onBackPressed` checks `ClickGuard.isFastClick()`, and the fallback in `showCrouton` logs with `LogUtil.logError`. The runnable class in this package is `BaseSwipeStringTask`, with a string, a configuration, an activity and a content view id, so the runnable names used here probably point at nothing. The helper names probably no longer match what `ClickGuard`, `LogUtil` and `IProgressDialog` expose either; I still need to confirm each one.

I'll switch the imports to `de.keyboardsurfer.android.widget.crouton.Crouton` and `Style` and change every `h` parameter to `Style`. `onDestroy` will call `Crouton.cancelAllCroutons()`. The two layout methods will post `BaseSwipeStringTask` and `BaseSwipeIntTask`. Inside the string task, the three calls become `cancelAllCroutons`, a `Configuration.Builder` with duration 1250, and `makeText(...).setConfiguration(...).show()`. The int task needs the same treatment, and I have to check that it exists under that name. I could keep a thin local alias for the style type. I'd rather expose `Style` directly, because callers then read `Style.ALERT` instead of an opaque constant.

Changing the parameter type breaks every caller. `LoginActivity`, `FindPasswordActivity`, `FeedbackActivity`, `MineNameEditActivity` and `MineSignEditActivity` pass `h.a_3` or `StringIds.ERROR`, and all of them move to `Style.ALERT`. While I'm in those files, I'll align the same renamed helpers: `isFastDoubleClick`, `ScreenUtil.isEmail` and `containsInvalidChar`, and `RequestManager.addRequest`. I'll also fix the typo in the feedback toast. The other subclasses still need a scan for leftover `a.a.a.a.a` references.

On behaviour, `dismissProgress` still runs before the croutons are cancelled in `onDestroy`, and a fast second back press is still swallowed before `beforeBackPressed`. The try/catch around `showCroutonInLayout` probably only covers posting the runnable, not its later run, so a missing `layout_crouton` may not reach the log line. I'll leave that as it is but keep it in mind. Tests should check four things: a crouton appears in `R.id.layout_crouton` with the ALERT style and goes away after the configured duration; showing a second one cancels the first; destroying the activity clears queued croutons; and a rapid double back press finishes the activity only once.